The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. They should use the real generated ids so the bindings compile against the normal resource class and find the views the layouts actually declare.

In `ActivityAuthBinding.bind`, each child view is looked up by assigning `id` from `R.ViewIds.appBar`, `R.ViewIds.pager` and `R.ViewIds.toolbar`, and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block to the shared error that names the id. The nested `ViewIds` holder is unclear. The Kotlin sources I'm touching alongside this import `com.elnetec.ViewIds` as if it were its own class. Since the project's ids live on `R.id`, I'll point every lookup there. I'm not adding an alias for Java, because the Java bindings can't alias an import.

The lookup order, the null checks, and the cast of `rootView` to `CoordinatorLayout` all stay exactly as they are. Only the id source changes. The other binding classes, and the Kotlin files that import `com.elnetec.ViewIds`, need the same treatment, and I still need to check for any remaining references to `ViewIds`. A test should inflate the layout, bind it, and assert that `pager` and `toolbar` are non-null. Removing a view should produce the missing-id error naming that view.